In the AlreRel applet, the field holding the Timer for the periodic device initialization task is named just `t`. That makes init and destroy harder to read and search. Give the field a descriptive name. Behavior must stay exactly the same.

Right now AlreRel keeps its scheduler in a private field called `t`. In init it creates a new Timer and schedules a DeviceInitTask at a fixed rate of 0 delay and 7000 ms period. destroy cancels it before closing the serial port. A one-letter field name is easy to mistake for a local variable and hard to grep for. I'm renaming it to `timer` rather than something tied to the task, like a device-init name, because the field is just the scheduler and might later carry other tasks.

The field is private, so the only uses should be in init and destroy, and all three references change together. I should still check the rest of the class for any other mention of `t` so nothing breaks at compile time. No other code changes. A test or manual check only needs to confirm that the task still runs every 7000 ms after init and that destroy still cancels the timer before closing the port.